The Robolectric UI tests each carry their own small copies of the same helpers. There is one for waiting until some text appears on screen and one for checking whether text is shown right now. The connect-and-start steps for home are also repeated across test classes. The copies drift apart, and every new test file has to write them again. I want these waits and checks to live once with the shared app test rule, and each screen test to use that single version. The settings test should read the same as before and keep testing the same behaviour.

The settings test currently has a private `awaitText(text, substring)`. It calls `app.await` with a lambda that fetches the semantics nodes matching the text and returns the first one or null, so `await` keeps going until a node appears. In `openSettings` there is a second, inline way of doing the same check: `onAllNodesWithText("已连接").fetchSemanticsNodes().isNotEmpty()`, combined with `card.isBound`. The Wi-Fi transfer test and the home test each define their own `shown` helper, and they are nearly the same. The home one does not even take a `substring` flag. Because each file writes its own version, they have already drifted a little apart.

The natural place for these helpers is `AppStartRule`. It already owns `compose` and `await`, so a helper that uses both belongs there as a member. I'm putting `awaitText` and `shown` on the rule with the same signatures the tests already use: text plus an optional `substring` that defaults to false. Keeping the same meaning means every call site changes only by adding an `app.` prefix. `awaitText` returns the node, like the old private one, so `tap` can still wait first and then use `onNodeWithText`. I thought about making them top-level extension functions in the testing package, next to things like `useWifi`. But `shown` and `awaitText` touch nothing outside the rule, so members read more plainly. The larger start-and-connect flows that the other tests share can be extensions instead.

In this file, the private `awaitText` goes away. The inline check in `openSettings` becomes `app.shown("已连接")` inside the same `await`, together with `card.isBound`. With that gone, the `onAllNodesWithText` import is no longer used here, so it goes too. `awaitCard` keeps its substring match for `"DSP $version"`, because the firmware line carries more than that. That is why the shared helper has to keep the `substring` parameter. I'm also dropping the comment in the discharge test about the backend enabling charging. It describes behaviour the test doesn't assert at that point.

There is one edge I care about. `onAllNodesWithText` looks at the merged tree by default, and that stays the same because the body is unchanged. So nothing should start or stop matching. Snackbar text, such as the unsynced-recordings warning, is still found the same way. The clock-advanced checks that follow still use `assertDoesNotExist` directly, so they stay as they are. `tap` keeps its scroll rule: dialogs are not scrolled.

Other files need the same treatment. `WiFiTransferTest` drops its own `shown` and `recording`. `HomeScreenTest` drops `shown`, `recordings` and `recording`. Both pick up the shared start-at-home and connect-card steps, which probably also need to land in the testing package. That means `AppStartRule` gains imports such as `onAllNodesWithText`, `onNodeWithText`, `performClick`, `performScrollTo` and `flow.first` for those helpers. I still need to check that no other test keeps a private `shown` or `awaitText` that would now hide the rule's version without anyone noticing.

No new behaviour needs pinning down here. The test is the existing suite: every settings test should pass unchanged. That covers battery and storage text, the discharge refusal, the language choice showing up again, unbind blocked by unsynced recordings, and the firmware checks and upgrade flows. If the shared helper matched text differently, for example by ignoring `substring`, the `awaitCard` waits would time out. So these same assertions are what guard the move.